On the home screen, the corner icon in the toolbar is visible but does nothing when tapped. It should open the screen's side menu, so users have a visible way to reach it instead of only swiping in from the edge. Screens whose layout has no side menu must keep working as they do now. Screens that hide the icon must also stay as they are.

The base activity, MvpActivity, sets up any layout that has R.id.toolbar. It binds toolbar_title and toolbar_add_iv, makes the corner icon GONE when isNoPersonalcenter() is true and VISIBLE otherwise, then installs the toolbar as the support action bar. No click handler is ever attached to toolbarAddIv, which is why a tap on it does nothing. The home layout probably carries a DrawerLayout with id drawer_layout holding the NavigationView. I could handle the click in the main activity, but the toolbar wiring already lives in the base class. Doing it there keeps the icon's behaviour in one place, and it applies to any screen that has both the icon and a drawer.

I'll look up R.id.drawer_layout in the same toolbar block. When it exists, I'll set a listener on toolbarAddIv that calls openDrawer(GravityCompat.START). When the layout has no drawer, findViewById returns null and I leave the icon alone, so other screens don't crash. Screens where the icon is GONE can't be tapped anyway. START assumes the menu sits on the leading edge; that still needs checking in the layout. I'll update the class comment to say the icon opens the drawer. A Robolectric test should start the main activity, click toolbar_add_iv, and assert the DrawerLayout reports the START drawer as open.